In the event add-import screen, the merged-period check names its variables misleadingly: the earliest start time is called `current` and the span length is called `valid`. This makes the 62-day limit logic hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Right now the code takes the earlier of `svStart` and `currentList[0]` and stores it in `current`. It takes the later of `svStop` and `currentList[1]` and stores it in `stop`. The difference goes into `valid`. That difference is then checked against being negative or longer than 62 days in milliseconds, and if it fails, `showInvalidMergeAlertDialog` is called with "INVALID_MESSAGE_TYPE_PERIOD". The names work against the reader. `current` is really the merged start and pairs naturally with `stop`. `valid` reads like a boolean, but it is a length of time. The comment already describes a merged span from the earliest start to the latest stop.

I'll rename them to `start` and `range`. The arithmetic, the `62 * 24 * 60 * 60 * 1000L` bound and the alert key stay the same. This is a local rename, so nothing else should need to change. I should check that `start` doesn't shadow another variable in that method. No new test is needed. Any existing test that covers the boundary (exactly 62 days accepted, a negative span rejected) should still pass.